The transaction list fetcher for the BNB chain explorer cannot be used by the wallet data source, because it is file-private. It also reaches for the explorer's source URL list, HTTP helper and unit formatter as if they were in its own scope, so the explorer-backed path that lists a wallet's transactions does not wire up. The fetcher should be reachable from the rest of the module and should use the explorer's shared helpers. Its behaviour stays as it is: sources tried in turn, and fees and amounts formatted the same way.

Today `TransactionListFetch` is declared `private`, so only its own file can see it. The wallet data source already imports it from `app.wallet.explorer` and builds it on IO for the transaction list. Inside the fetcher, `etherscanUrlsReversed`, `httpRequest` and `formatUnits` are named without qualification. Those live, or are meant to live, on the `EvmExplorer` object, where `etherscanUrlsReversed` is private. So the class cannot be used from outside its file, and it cannot resolve its helpers either.

I'll make the class `internal`, which lets the data source in the same module construct it without exposing it further. Each helper gets qualified through `EvmExplorer`. On the object side, `etherscanUrlsReversed` loses `private`, and `formatUnits` becomes a member there. It moves the decimal point left, strips trailing zeros and returns "0" for text that is not a number. I could instead copy these helpers into the fetcher's file. But the send-raw-transaction fetcher needs the same client and rate limiter, plus the forward URL list, so keeping one shared copy on the object is cleaner. The request loop, the status check and the fee arithmetic (gasUsed times gasPrice, shifted by 18 places) stay as they are.

Edge cases: a blank IP base URL drops out of the reversed list, leaving only BASE_URL. A missing timestamp or block number still becomes 0. A malformed value or gas figure still falls back to "0" or zero. A test should pin down `formatUnits("105000000000000", 18)` giving "0.000105" and garbage input giving "0". The caller in the data source also needs a look, to confirm that it invokes the fetcher correctly.